In the face sticker managers, the helpers `addDownloaded` and `removeDownloaded` do the opposite of what their names say. `addDownloaded` deletes from the base cache and `removeDownloaded` adds to it, and the public `deleteResource`/`addResource` overrides cross over to match. Anyone reading or calling these helpers is likely to get it wrong. The helper names should describe what they actually do, and every call site should keep exactly its current runtime behaviour. Comments that explain the "swap" should be brought up to date.

Right now `removeDownloaded` returns `super.addResource(info)` and `addDownloaded` returns `super.deleteResource(info)`. To keep the base behaviour, `deleteResource` calls `addDownloaded` and `addResource` calls `removeDownloaded`. The expiry loop that clears time-limited stickers no longer offered also calls `addDownloaded`, which really deletes them. `FreeCropFaceStickerManager` copies the same crossed pattern. The code works, but its comments have to explain the inversion, and the next person who trusts the names will invert it.

I will swap the two method names and leave their bodies alone, rather than swapping the bodies. That way each name matches its body, and I can fix callers by renaming the call rather than reasoning about effects. In both managers the overrides then read straight: `deleteResource` goes to `removeDownloaded` and `addResource` goes to `addDownloaded`. The expiry loop calls `removeDownloaded`. The comments drop the "swapped on purpose" wording. I must do both managers together, because `FaceStickerInfo` calls into both. Renaming only one manager would silently change what those calls do.

Every outside caller has to flip to the other name so its effect is unchanged. In `FaceListView`, the three places that mark a sticker downloaded (`archieveState = 2`) and store it become `addDownloaded`. In `FaceStickerInfo`, `addLocalResourceInfo` becomes `removeDownloaded` and `deleteResourceInfo` becomes `addDownloaded`. That keeps their current effects, but those two pairings read oddly once the names are honest, and they need a separate look. This change should not alter them. A test should pin down that `addDownloaded` makes a sticker findable in the cache and `removeDownloaded` removes it, for both managers. It should also check that expired time-limited stickers are still removed.